The call timer can emit a stale tick after it is stopped or reset. If `stopTimer` or `reset` runs while the timer loop is between waking up and emitting, the count can still increase and a tick still goes out. Then the UI shows a duration that doesn't match the reset or stopped state. Once the timer is stopped or reset, no further tick should be emitted and the count should not change.

Right now the loop in `startTimer` waits on `delay(1000)`, then increments `durationSeconds` and calls `_tickFlow.tryEmit`. Cancellation only takes effect at the `delay`. So a job that has already resumed past the delay runs its increment and emit even after `stopTimer` has cancelled it. Meanwhile `reset` and `startTimer` write `durationSeconds = 0L` from the caller's thread. Nothing orders those writes against the loop's increment, so a zeroed count can be bumped right back to 1 and emitted.

I'll guard every access to `durationSeconds` with the `CallTimer` instance as the lock. Inside the locked block in the loop I'll check `isActive` and return from the launch if the job was cancelled, so the check, the increment and the emit happen together. `reset` calls `stopTimer` before its zeroing. The ordering is only guaranteed if cancellation becomes visible before the loop next takes the lock, so I need to check that `stopTimer` cancels `timerJob` synchronously, or cancels it under the same lock. Other readers of `durationSeconds` should probably take the lock too. A test should stop or reset right after a tick wakes the loop, then assert that no further value is emitted and the count reads 0 after a reset.